When a deep link command is sent through NavigationChannel for a URI that the current navigation graph does not declare, the activity's navigation call fails and can crash the app. Unknown deep links should be ignored quietly, so that a stray or outdated link cannot take the screen down.

Today BaseSwpActivity takes each NavigationChannel command and runs it on the navController. Commands that arrive before the graph is set wait for its first destination. For NavCommand.ToDeepLink it passes command.uri and command.navOptions straight to navController.navigate. If nothing in the graph matches that URI, Navigation throws, probably an IllegalArgumentException, and since this happens while commands are being consumed, the activity goes down. I guard the call with navController.graph.hasDeepLink(command.uri) and skip the command when it returns false. I prefer this to a try/catch around navigate, because a catch would also swallow unrelated failures and would hide real bugs in NavCommand.To.

The check runs after the wait for the first destination, so the graph is set by the time it reads navController.graph. NavCommand.To stays as it is. I also update the class comment to say that undeclared deep links are dropped. A test should send a ToDeepLink with a URI the graph does not declare and assert that there is no crash and the current destination stays the same. It should also show that a declared URI still navigates, with its navOptions applied.